Lint and the IDE flag many warnings across the app's activities, fragments, adapters and slider views. Almost every view lookup casts the result of findViewById to a type it is already assigned to. In the price card screen, int prices are also boxed into Double before being passed to the currency formatter. The warnings bury real problems, and the boxing suggests some numeric conversion matters when it does not. The code should be cleaned of these redundant casts and conversions. Screen behaviour must stay exactly the same: the same views are bound, and the same price and change text is shown.

Today every screen binds its views with an explicit cast. This covers the PIHPS activity's onCreate, the card's setupInnerViewElements, the maps activity, the home fragment, and the adapters' view holders. Examples are `(CardGridView) findViewById(R.id.card_grid_view)` and `(TextView) parent.findViewById(R.id.card_title_harga)`. These casts date from when findViewById returned plain View. The generic form infers the target type from the assignment, so each cast only restates the declared type, and lint reports every one as redundant. It is probably fine to rely on the generic signature here, since the compile SDK is presumably new enough. That is worth a quick check in the build config before I touch dozens of call sites.

In the card, the price text is built with `AppUtils.formatCurrency(Double.valueOf(price))`. A comment explains that the int is widened to Double only because formatCurrency takes a double. The two change branches do the same with `Double.valueOf(Math.abs(price - previousPrice))`. Passing an int straight to a double parameter is a normal widening conversion. Boxing into a Double and then unboxing it adds an allocation and obscures the intent without changing the value. So I drop the Double.valueOf wrappers and the comment that justified them, and pass the int expressions directly. The formatter receives the same double value as before. The "Naik"/"Turun" text, the percentage from percentChange, and the color choice for harga_naik, harga_turun and harga_stabil all stay as they are.

One alternative would be to add an int overload of formatCurrency in AppUtils. That adds API surface for no gain, because implicit widening already does the job. Another would be to suppress the lint warnings. That keeps the noise in the code and hides future redundant casts. Removing the casts at the call sites is the least invasive fix and keeps every field and local typed exactly as declared.

The edge cases are about types, not values. With a generic lookup, the cast still happens implicitly at the assignment. If an ID pointed at a different view class, it would fail at runtime just as the explicit cast did, so nothing is weakened. A few call sites need care. In HomeFragment, the searchView field must be declared as the lapism SearchView, since the fully qualified cast disappears. The cast on getLayoutParams for the popup and the AppCompatActivity cast on getActivity are not view lookups and must stay. For the prices, Math.abs on price - previousPrice behaves exactly as before, including for equal prices, which still take the stable branch with no percentage.

Beyond this file, the same cleanup touches MapsJalanActivity (map wrapper, popup widgets, marker renderer), HomeFragment (header, weather and category layouts), JenisIzinAdapter and PriceAdapter view holders, and TextSliderView. Other files with the same pattern probably exist too. I'll search for remaining `) findViewById` and `).findViewById` casts so the lint warning disappears project-wide rather than piecemeal.

Because the change should alter no behaviour, a test mainly needs to pin the rendered card text. With previousPrice 10000 and price 12000, the info text should read "Naik" followed by the formatted percentage and formatCurrency(2000). The reverse case should read "Turun" with the same amount. Equal prices should leave the stable color and compute no percentage. A check that formatCurrency gives identical output for an int argument and its Double-boxed equivalent would confirm the dropped boxing changes nothing. Beyond that, compiling cleanly and inflating each screen once is enough to show every lookup still binds the right view type.